Across the codebase, Timber is imported under the alias `a_2`, so logging calls read as `a_2.d(...)`, `a_2.e(...)` and so on. The name says nothing, hurts readability and search, and makes the logging calls hard to recognise during review. I want every file, including the user-language syncing class and the other modules that log, to use Timber under its own name. Log messages, levels, tags and runtime behaviour must stay exactly as they are. This is a readability cleanup only, and the project should build cleanly afterwards.

Right now the language syncer imports `timber.log.Timber as a_2` and sends every log call through that alias. That covers the debug traces in `enforceUserLanguage`, `syncForRemoteLanguage`, `handleFreshUser`, `applyRemoteLanguage`, `returningUserSync`, `restartIfNeeded` and `sendDeviceLanguage`, the `i` call in the `doOnSuccess` step, and the `e` call in `logLanguageUpdateError`. The same alias appears across many other files: the context wrapper, the sanity checker, the token transformer, the auth use case and view model, the user agent provider, the notification mapper, device capabilities, the datasource, the like-comment use case and the permission helpers. Where the alias came from is unclear. It does no work, because nothing else in these files is called Timber and there is no clash to avoid. It just hides a well-known logger behind a meaningless name.

The fix is mechanical. In each file I replace the aliased import with a plain `import timber.log.Timber` and rename every `a_2.` reference to `Timber.`. I considered leaving the imports alone and adding a typealias or a small logging wrapper with a readable name. That adds indirection for no gain, and the codebase already calls Timber directly in every one of these places. It also keeps a second name around for the same thing. Using the library's own name is what readers and tools expect.

One spot needs more care than a text substitution. In the sanity checker, `a_2` is used as a type as well, in `a_2.Tree`, so the return type of `logger()` has to become `Timber.Tree` together with the `Timber.tag("LunaSanityCheck")` call. I also have to make sure that no file already has an unaliased Timber import next to the aliased one, and that no local symbol named `Timber` would now shadow the import. After the edit, a project-wide search for `a_2` should find nothing. Any remaining hit means a file that no longer compiles, because its import has changed while its calls have not. Further files beyond the ones listed here probably carry the same alias, so the search has to cover the whole project rather than a list I put together by hand.

The message strings, interpolations and log levels stay character for character the same. That includes the `{$...}` brace-and-template style in the syncer and the wrapper, and the `e(e, ...)` overloads with a throwable. I am not touching any control flow. The conditions in `enforceUserLanguage`, the fresh-user and returning-user branches, and the restart check all keep exactly the logic they have now. Mixing logic changes into a rename would make the review harder to trust.

Since the change is meant to leave behaviour untouched, the main check is that the whole project compiles and the existing unit tests still pass. If a test plants a capturing Timber tree, it should see the same messages at the same priorities as before. The syncer's tests, for example, would still record "fresh user detected" at debug level and the "failed to set sonic language" error with its throwable. It would also help to add a lint or static-analysis rule that rejects import aliases for Timber, so the alias does not creep back in.

Beyond that, nothing else needs to move. There are no public API changes, no changes to dependency versions, and no new symbols. The only risk is an incomplete rename, and the compiler catches that right away.